The edit test for a member's own post does not go through the app the way a member does. Today it builds the post menu by hand: it constructs the feed item actions itself and hands them a post fetched directly from the server. The real home feed card and its menu button are never touched. It also taps Post without checking that the button is enabled. The test should open the home feed and find the new post's card. It should open that card's "More options" menu, edit the text, and confirm that Post is enabled before it sends the change to the server.

Right now SubmitEditTest signs in through HomeSignedIn.home and creates a note through the submissions API. It then calls FeedItemActions.launchShareDrawer directly, passing a Feed that FeedCardSignedIn.post builds from the server's feed endpoint and puts into FeedCache. This skips the part a member actually uses. No card is rendered and no menu button is pressed. The menu could appear even if the home feed never listed the post or the card's button were broken. The test also depends on AppConstants values and on the FeedItemActions constructor signature, which are internal details.

I want the test to open the app again with HomeSignedIn.open. A fresh open should probably fetch the feed that now includes "Before". Then the test finds the card through HomeSignedIn.cardNode by its title and the "More options" label and clicks it. The rest of the flow stays as it is: launching ShareIntentBlankActivity from what the home activity started, waiting for "Posted in", and picking the edit entry. The Activity from the first home call is no longer needed, so I drop that assignment. I also need to check whether open and cardNode already exist in HomeSignedIn with these semantics, or whether they still have to be written. One edge case is the timing of the re-open: the card lookup has to happen after the submission exists on the server. Creating the post before calling open handles that.

After setText("Written after"), the screen may enable the Post button only once its text watchers run. Clicking a disabled button would silently do nothing, and the later await would then fail for an unclear reason. So I wait with FeedCardSignedIn.await until postButton.isEnabled(), and then assert it, so that a failure names the real cause.

FeedCardSignedIn.post and FeedCardSignedIn.host are no longer used by this test. I remove both, along with the imports of Feed, FeedCache, NoteActivity and Intent. Before deleting them I need to confirm that no other test calls them. The test should pin down three things: the card's menu opens from the home feed, the edit screen shows "Written before", and after an enabled Post the server copy contains "Written after".